The advocate list adapter has fallen out of step with the reworked advocate record and no longer matches the data that arrives. The card still expects a title, a language, a mobile number, a sponsored flag and an id under their old names. The record now carries the user id, mobile and landline numbers, and the sponsorship flag under different names, and it has no title or language. Its photo-loading calls also use unclear single-letter names that are hard to follow. Each card should show the advocate's name, landline, mobile, email, sponsor badge and photo from the current record.

Right now onBindViewHolder reads title, firstName and lastName and sets the name only when all three are valid. It fills languageView from language and mobileView from mobile. It shows sponsorBadge when sponsored equals "1", ignoring case, and hides it otherwise. The photo is loaded only when profilePic and id are both valid. The Advocate model now has userId, mobileNo, landlineNo and uSponsored, and it has no title, language, mobile, sponsored or id fields. So the adapter reads fields the record no longer has. The photo code goes through c.b.a.c_2 and a type k, with calls named a, b and c, which are unclear.

The data fix is to follow the model. The name becomes firstName plus a space plus lastName, gated only on those two fields, because title no longer exists. languageView has no language field to show, and the landline is the obvious remaining contact number, so I put landlineNo there. I keep the view's name, since renaming it means touching the view holder and the layout for no change in behaviour. The mobile number comes from mobileNo. The badge uses uSponsored with the same "1" case-insensitive test and the same VISIBLE and GONE branches. The photo condition checks userId in place of id. The upload URL prefix and the profilePic suffix stay as they are.

For the photo, I want the calls written against Glide's public API so each step says what it does. Other classes are already being moved to Glide, Gson, OkHttp and Retrofit names, and ProfileActivity already uses Glide, RequestBuilder and RequestOptions. Written that way, the flow reads clearly. First Glide.with(context).clear the photo, so a recycled row never shows the previous advocate's picture. Then load the URL with thumbnail(0.1f), or else load the R.mipmap.ic_launcher_round resource with the same icon set as the error drawable. Finally call into on the ImageView. I keep the order and the fallback exactly as they are. Adding placeholders or caching options would be a separate decision.

One edge case matters. The photo row needs both profilePic and userId to be valid before it loads the remote image. A missing userId therefore shows the launcher icon even when a picture name exists, as it does with id today. The tag on itemView is still the Advocate, so the click listener and anything that parcels the record get the new fields. Whatever reads that tag downstream probably needs a look for the old field names too.

A test should bind an Advocate with firstName and lastName set and check that the text is "First Last" with no title. It should check that landlineNo lands in languageView and mobileNo in mobileView. It should check that uSponsored values of "1" show the badge and that any other value hides it. It should check that a missing profilePic or userId leads to the launcher-icon request and not the remote URL.